Lint and the IDE flag every `findViewById` result that is cast by hand, such as `(ImageView)`, `(ProgressBar)` or `(TextView)` in the grid adapter, as a redundant cast. The clutter hides real warnings. The view lookups should read cleanly with no needless casts or leftover imports, and behaviour must stay the same.

In `GridAdapter.getView`, a new `Holder` is filled by calling `convertView.findViewById` for `categoryThumb`, `proBar` and `categoryName`. Each result is explicitly cast to `ImageView`, `ProgressBar` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field being assigned, so these casts add nothing. The warnings only exist because the code predates that API. Once the casts go, the three widget imports in this file have no other use that I know of, and unused imports would just trade one warning for another. I still need a look to confirm nothing else in the file refers to them.

The other option is to keep the casts and suppress the lint check. That hides the noise but leaves dead syntax behind, so I'd rather drop the casts. The same cleanup has to happen in the other adapters and activities that cast `findViewById`, keeping each file's imports that are still used, for example `ImageView` in `VideoListingAdapter`. Runtime behaviour stays the same because inference puts the same checked cast at the assignment, and a mismatched layout id fails there just as it did before. This relies on compiling against an SDK where `findViewById` is generic, which is probably already true. Tests need only pin that the project compiles and the grid still binds thumbnail, progress bar and name.